The course-registration screen no longer builds. The registration helpers it uses (the back/confirm click handler, the course-name sorter, the registration-stage choice handler and the term-selection handler) now live in a different package under different names. Term names can now be missing. The programme-selection callback has changed its signature. Registration stages expose their label in a different field. I want the screen compiling and working as before. Terms with no name should still appear in the selector so the highlighted index stays correct, and each stage radio button should keep showing its label with the start date.

Right now the fragment imports `BackClickListener`, `CourseComparator`, `RegisterStageClickListener` and `TermSelectedListener` from a bare `registrations` package. Those classes now live in `app.registrations` as `ConfirmClickListener`, `CourseNameComparator`, `RadioChoiceClickListener` and `TermIndexFunction`. I'll import them under the old names with `as` aliases. That way the many call sites in the fragment stay untouched and the edit stays small. Renaming every usage would give the same behaviour with a much noisier change. `CoursesModel` already comes from `app.registrations`, so that import stays as it is.

The term selector receives `model.terms.map { it.name }` together with `model.selectedTermIndex`. Term names are nullable now, so that list no longer fits the selector's item type. I could filter out unnamed terms, but that would shift positions, and the model's index would then highlight the wrong term. Instead I'll map a missing name to an empty `LangDict`, which keeps one entry per term. I also need to import `LangDict`. For the listener, `DropdownView` exposes `onItemSelectedListener` as an `(Int) -> Unit` property. I'll assign `TermSelectedListener(viewModel)` to it directly, which probably means the term-index class is usable as that function type. That needs checking. `DropdownView` is also gaining an explicit `setOnItemSelectedListener` function with a different JVM name, so it won't clash with the property's own setter. Either form would work, but the property is the primary API, so I'll use it here.

`onProgrammeSelected` implements `SelectProgrammeDialogFragment.Listener`. Its `selectedProgramme` and `userProgrammes` parameters have to become non-null, or the override won't match. The body may contain null-handling that is now redundant, and I'll look at it, but it shouldn't change behaviour. In the stage dialog, each radio button is labelled with the localized stage name followed by the start date in parentheses. The stage entity's label now lives in `description`, so I'll localize that field instead. Whether `localize` accepts a null description needs a look.

A test should check three things. First, a term list where one term has no name still yields one selector item per term, and the highlighted position is `selectedTermIndex`. Second, choosing an item forwards its index to the view model. Third, the stage radio buttons read "description (startDate)" and still carry the stage id in their tag, with generated view ids kept unique.